RoadInformationBoardConsumer routes every board value through RoadInformationBoardViewModel.onBoardResult along with its stored callback, instead of delivering the value itself. The consumer should hand each value straight to its callback. The view model then no longer acts as a relay, and the data flow is easier to follow.

RoadInformationBoardConsumer holds a final Function1 callback set at construction. Its accept currently calls the static RoadInformationBoardViewModel.onBoardResult(obj, callback), so every value takes a detour through the view model before it reaches anyone. The consumer stores nothing else. If onBoardResult only invokes the callback with the value, which is probably all it does, the indirection adds nothing. I will check that it has no other side effects before I drop it. The sibling consumers for highway mode and traffic map parts follow the same pattern with their own view-model handlers, so I am changing them together for consistency.

The fix is for accept to call callback.invoke(obj) directly. I will reword the class comment and the comment in accept so they no longer mention the view model. Once nothing calls onBoardResult, it can probably be removed, but I need to look for other callers first. A test should check two things: accept invokes the callback exactly once with the same object, including null, and it touches no view-model state.